The ad callback names don't describe the events they carry. In the AdMob export output, a load failure arrives through `onAdRevenue`, and the `AD_EXPORT_LOADING_SUCCESS` log fires from `onAdClicked`. Each callback should be named for its actual event (load failed, loaded), so overrides and analytics stay trustworthy.

The inner callback class in `AdMobExportOutput` overrides `onAdRevenue` only to forward to the adapter, without logging. It also overrides `onAdClicked` to call super and then log `AD_EXPORT_LOADING_SUCCESS` under `channelTAG`. The names are the problem, not the behaviour. In `BaseAdChannel.defaultListener`, the `onAdRevenue` slot is the one that calls `loadNext` when a load-fail message is set, so it is really a load failure. The `onAdClicked` slot is where loading success gets logged across the output classes.

I'm renaming the methods on the listener interface and adapter, and updating every implementer at once. Only changing the log keys would leave the misleading names in place. Kotlin overrides have to match the base names, so this file must move to `onAdLoadFailed` and `onAdLoaded` along with the others, or it won't compile. I'm keeping the bodies, the nullable `channelTAG`/`message` parameters and the doc comment unchanged. The nullability differs between implementers, which probably deserves a look against the base signature. A test should check two things: a successful load reaches `onAdLoaded` and logs `AD_EXPORT_LOADING_SUCCESS` once, and a load failure reaches `onAdLoadFailed` and logs nothing here.